The main screen composable, `Lune`, is hard to read because of its short, cryptic local names. The currently open album or artist is held in `open`. A playlist mapping in a lambda is `m`. The home-section callback takes `s, g`, and the group-row builder uses `g`. Someone reading the code has to work out what each one means. The same cleanup is happening across the project, where parameters such as `pitchValueDelegate` are becoming plain names like `pitch`. These locals should get descriptive names too. Behaviour must not change at all.

`Lune` builds `list`, a pair of songs and the matching item content, inside a `run` block. Before the `when` it takes snapshots of state: `group` into `open`, `playlist` into `openPlaylist`, and `folder.value` into `openFolder`. The snapshots exist so that smart casts work in the branches. The trouble is that `open` reads like a verb or a boolean, while the other two say plainly what they hold. The ALBUMS/ARTISTS branch reads `open.songs` and `open.id`, and that does not make it obvious that `open` is an `Album`. Renaming it to `openGroup` matches the other two snapshots and the `group` state it copies.

A few other short names have the same problem. The playlist branch filters `viewModel.playlistMappings` to the open playlist's entries, maps each of them through `m`, then compares `it.id == m.songId`. Two implicit-or-terse names sit side by side in one line, so I'll call it `mapping`. The `HomeSections` callback takes `s, g` and assigns them to `section` and `group`. I'll name them `sectionName` and `album`. `album` fits because `groupRows` takes `List<Album>`, so a group is an `Album` value. I can't use `section` or `group` as the parameter names, because they would shadow the state variables being assigned and `section = section` would break. In `groupRows`, `val g = groups[i]` becomes `group`. That is a private extension on `LazyListScope` with no `group` state in scope, so nothing is shadowed there.

I'm not renaming the `section`, `group`, `playlist` or `folder` state. They are probably read elsewhere in the file and maybe elsewhere too, so touching them would widen the change for no gain. Keeping the snapshot pattern matters. Reading `group` directly inside the lambdas would lose the smart cast and could see a later value. The renames only need to be consistent inside each scope. The `onSongClick(section, openGroup.id)` lambda still captures the snapshot, as before.

There are edge cases to check. `openGroup` must not collide with any other identifier in the `run` block. `sectionName` and `album` must not shadow anything `HomeSections` exposes to its trailing lambda, which is probably a plain two-argument function type, though that is worth a quick look. Because the callback is positional, changing the parameter names cannot change which value goes where. The same renaming is going on in the small `update*` helpers in other files, and those edits are separate from this one.

Nothing observable should change, so no new test is needed. Compiling is the main check. If there are UI tests, opening an album or artist from the home sections should still open it and play the right songs. Opening a playlist should still list its songs in mapping order.